Context-available listeners can only be injection listeners today. The dispatcher hard-casts every registered listener to the injection class, so nothing else can be notified when the activity's context becomes available. Any function of the context should be registerable, and the existing injection behaviour must keep working.

Right now ContextListeners.dispatch stores the context and then casts each entry in its CopyOnWriteArraySet to InjectionListener, calling onContextAvailable on it. Any other kind of listener placed in that set would throw a ClassCastException at dispatch. InjectionListener itself sets injected and pulls the stateHolder out of the activity's component, and the guard around that probably keeps it to once per instance. I want the dispatcher to depend only on a general callback shape. Kotlin's Function1 already serves that purpose, so I don't need a project-specific interface.

InjectionListener will implement Function1. Its invoke will cast the argument to Context, delegate to onContextAvailable and return Unit.INSTANCE. The dispatcher will then call invoke on each listener. I'll keep onContextAvailable so existing direct callers are unaffected. A test should dispatch a context and confirm two things: a plain Function1 listener receives it, and the injection listener still sets stateHolder only on the first dispatch. Other registration sites probably need a look to confirm they add only Function1 instances.